The widget configuration screen is built on the location-permission fragment base class, even though it is an activity. It also still calls view model members, service methods and view ids by names that the rest of the widget code is moving away from. I want the screen built on an activity base that offers the same confirm flow. When a widget follows the device's location, that flow first gets the needed permissions and then saves. The screen should use the current names so it builds and behaves as before: load the widget, save on confirm, schedule updates, and return the widget id.

Right now `WidgetConfigActivity` extends `LocationPermissionFragment<SpinnerContainerHolder>` and overrides `needsLocation`, `inflateBinding` and `onConfirmed`. An activity cannot properly be a fragment, so the permission flow it relies on is wrong for an activity. The fix is an activity base built on `AppCompatActivity` that follows the same contract. It inflates the binding in `onCreate` and handles up navigation through the nav host. Its `confirm` runs `onConfirmed` straight away when no location is needed or nothing is missing. If background location is missing, it opens the app's settings page. Otherwise it requests the missing permissions. I keep the abstract members the same as the fragment's, so this class only needs to change which base it extends. I do not copy the flow into the activity, because the base can be shared.

The rest of the work is renaming to match the view model, the job service and the layout. The selected and pending widget both become `weatherWidget`. The load use case becomes `syncHolder`, with a `WeatherWidgetCallback(viewModel, widgetId)` in place of the callback factory method. The save result LiveData becomes `clear`, and its mutable backing becomes `_clear`. The save use case becomes `weatherWidgetUpdater`, with a `ClearCallback(viewModel)`. On the service side, `scheduleJob` and `updateWidgets(this, true)` both become `schedule`, one overload without the flag and one with it. The spinner view is now `progressBar`, and its visibility helper is `bindVisibility`, which sets the view to VISIBLE or GONE. `LocationInfoFragment` is moving to the same names, and the view model, the service and the layout probably need matching changes; I still need to check each one.

One change in meaning deserves attention. `needsLocation` and the save now read the same `weatherWidget`, where before the check used `selectedWidget` and the save used `pendingWidget`. I need to confirm in the view model that `weatherWidget` holds the widget the user is about to save. The non-null assertion in `onConfirmed` still throws if it is unset, as the comment warns.

The edge cases stay as they are. The Loading guard is set before the save starts, so repeated taps while a save is running do nothing. A missing widget id still falls back to `INVALID_APPWIDGET_ID`. On success, the activity still schedules updates, returns the widget id as an extra and finishes. On every state it updates the spinner, which is visible only while Loading. In the new base, the settings-page return only calls `onConfirmed` if every needed permission is then granted. The runtime request only does so for request code 0 when all the requested permissions are granted. A denial leaves the screen open without saving.

Tests should cover the following. `confirm` calls `onConfirmed` directly when the widget has a coordinate. A second confirm while `_clear` is Loading does not start another save. A Success result schedules the job service and finishes with the widget id. The spinner is visible for Loading and gone for Success and for errors. A test of a missing background permission should check that the settings page opens, not a runtime request.